The diagnostics screen takes a callback for resetting the FRM short-circuit lock on the light outputs, but nothing on screen lets the user trigger that reset. The fault-memory section also has no heading that says how many DTCs were read, and an empty fault memory shows nothing, so "no faults" looks the same as "nothing loaded". Please add an FRM card with a clear reset button, a DTC heading with the count (showing "(0)" when empty), and a visible "no DTCs stored" message. Use the same theme colour names as the other screens.

DiagnosticsScreen already receives onRescan, onClearAllDtcs and onResetFrmShortCircuit. It reads LocalContext once and passes it as a plain value into the top action item, which is ScanControls today. The check-control block is conditional: its header and per-item cards appear only when checkControlItems is not empty, and the items are addressed by index with no key. I need to check how the rest of the LazyColumn uses onResetFrmShortCircuit and the DTC list, because the user's complaint is that the reset cannot be reached and the fault-memory section has no heading or empty state.

I plan three small private composables in this file rather than stretching the existing item blocks. ResetFrmShortCircuitControl is a card in the usual cardDark/cardBorder style with a rounded 8.dp shape. It has a cyan "FRM KURZSCHLUSS-SPERRE" title, a short explanation that names the _reset_kurzschluss_sperre job over 64 channels, and a full-width OutlinedButton labelled "RESET FRM SHORT CIRCUIT". DtcHeader matches the look of CheckControlHeader but uses genuineErrorRed and shows dtcs.size. NoDtcsMessage is a bordered box with a successGreen line saying no DTCs are stored. That needs the OutlinedButton, remember and successGreen imports. The lower-case successGreen fits the camelCase theme names that the USB permission dialog, the initialization dialog and the new device section also use, so I should check that the theme file defines these names.

For the button I wrap the callback in ResetFrmShortCircuitAction and remember it keyed on onReset. The other option is passing onReset straight through. I prefer a remembered action so the click handler keeps a stable identity across recompositions and is only rebuilt when the caller hands in a different lambda. I still need to confirm that ResetFrmShortCircuitAction is a function type that simply invokes the callback. I am also adding a private Quad data class so the action row can destructure four values together, as Pair and Triple allow for two and three.

At the call sites, the top item becomes DiagnosticsActionRow, with the context comment renamed to match. Both it and CheckControlHeader are now called and then invoked with the item scope, via the trailing (this). So their signatures must change to return something that runs inside LazyItemScope. I need to check those definitions, wherever they live, so that the invocation compiles and each composable is emitted exactly once per item rather than never.

Edge cases. An empty DTC list must still show the header with "(0)" and the placeholder card instead of no cards, so an empty fault memory looks different from a missing section. The check-control header keeps its current rule of showing only when items exist. The reset button must not fire on recomposition, only on click, and a new onReset from the caller must replace the remembered action because it is the key. The button text is kept to one line so the narrow card does not wrap it.

Tests should check several things. The DTC header reads "FEHLERSPEICHER DTCs (0)" for an empty list and the right count otherwise. The empty-state text appears only when the list is empty. Clicking the FRM button calls onResetFrmShortCircuit exactly once. The action row and the check-control header each render once inside their items. A quick build also confirms that the renamed theme imports resolve across the screens that now use them.